When a `when`-style switch in the UI code hits a case it doesn't handle, it throws a project-local exception (`c4.UnknownKindException`) instead of the standard Kotlin one. Crash reports and the drawPartIcon documentation should name the standard exception. Then unhandled Difficulty ordinals and unhandled style kinds surface the same way as everywhere else in Kotlin code.

Right now drawPartIcon in GearIcons switches on the difficulty ordinal. Ordinals 0 to 2 each draw a motif. The default branch throws c4.UnknownKindException after the faint grid is already painted, and the Javadoc tells readers to expect that exception for any ordinal above 2. Sibling classes do the same thing through their own imports, c4.UnknownKindException and errors.UnknownKindException, and GameScreenRenderer throws c4.c_2 directly. The meaning is "no when branch matched", so I'll use kotlin.NoWhenBranchMatchedException. That standard exception tells someone reading a stack trace exactly what happened. I'm swapping the class rather than wrapping it, so nothing still depends on the local type.

In this file, that means changing the import, the default throw, and the Javadoc sentence. Behaviour stays the same: the grid is still drawn first, and there is still no motif for unknown ordinals. I still need to check that nothing catches UnknownKindException by name, because those catch blocks would stop matching. Once no callers are left, the local class may be removable. A test should pass a Difficulty whose ordinal is above 2, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown.